Brand logos in the brand index list, like images across the other list adapters, are loaded from a server root that is hard-coded into each adapter. When the file host moves or differs between builds, every adapter has to be edited by hand. The file base address should be resolved in one place so that all image lists follow it.

Right now `BrandIndexAdapter.convert` builds the logo URL by concatenating a literal server root with `item.carImage` and passes -1 as the placeholder. The other adapters do the same thing with a few different literal hosts, so there is no single point where the file host can be changed. I'll route every one of these through the shared `fileBaseUrl` helper in the network package, passing the current literal as the argument. Passing the existing host, rather than deleting it, keeps each adapter's present behaviour as the fallback while letting the helper decide the actual base. That matters because the adapters don't all agree on one host today.

Everything else in `convert` stays the same, including the -1 placeholder and the brand name text. The string-template adapters and the plus-concatenation adapters get the same treatment. One edge case: a null `carImage` still turns into the text "null", and this change doesn't alter that. A test should check that the logo URL equals whatever `fileBaseUrl` returns for that root, followed by the image path.